The response that shows generic XSI objects (anything other than menus and text) no longer fits the reworked service page and response base. The object on display is now held under a different name, the service page is now a list form that gets keypad events itself, and the Notify URI builder returns its result differently. Keys the object does not trap should reach the application exactly once, through the page. Focus, minimize and close events should still run their macros and send notifications as before. The adapter should build and behave correctly against the new base without changing that behaviour.

Today XsiResponseAdapter reads the object on display through a field called xsiObject. It uses it in the app-event handler, in activate, which builds the notifyApplicationEvent body, and in processKeypadEvent. The new XsiResponseBase keeps that object in a field named displayable, set by its constructor from the XmlDisplayableObject the requestor parsed. So every use of xsiObject in the adapter has to read displayable instead. TextObjectResponse is making the same rename in its buildScreen, so the subclasses and the base agree on one name.

The app-event path stays as it is. It returns early for a null object or a status object, stores the focus flag for event types 0 to 3, and picks the handler macro for each type. It then takes appId from the object. I keep reading appId live from displayable rather than from the base's cached appId field. The cached value is set only once, in the constructor, and the local variable in the handler is already named appId. Where a Notify URI gets an activation segment, the adapter now calls notifyUri.buildUri(). The builder's accessor for the finished URI probably changes along with the rest, so I expect to call getUrl() there. I still need to check that the builder really offers getUrl() and that it returns the same full string, segments included, before the result goes to Launcher.registerWithDefault.

Key handling is the part that changes behaviour. Right now onKeyPressed and onKeyReleased call processKeypadEvent. If it returns false, meaning the key is not trapped, they forward the KeyEvent to getAppEvent().getKeyListener(). XsiModel now derives from ListForm and picks up keypad features in handleEvent. A KeyEvent arrives there as event data, with reason 2 for a key going down and reason 4 for a key coming up. So the application has probably already seen the key before the response gets it. If the adapter also forwards untrapped keys, each one would reach the application twice. Also, the new base probably no longer exposes getAppEvent at all; that needs confirming. I will have both callbacks just run processKeypadEvent and ignore its result, with a comment saying why nothing is forwarded.

I don't want to keep the forwarding behind a check against the new page. That would give two routes for the same key and make it unclear which one wins. The page already owns the key, so the response should only decide whether to trap it. The boolean result of processKeypadEvent stays, because its own logic uses it and a later caller may need it.

There are edge cases to keep. When displayable is null, processKeypadEvent still logs a warning and returns false instead of throwing. getKeys() must still return an array, since its length is read at once. For keypadTarget applicationCall, an empty appId is still logged as a warning. Keys matched by an XmlKeyElement are still trapped.

Tests should check four things. First, with keypadTarget application, a key the object does not define reaches the application once on press and once on release. Second, a key the object traps does not reach the application. Third, each of the four event types sets the focus flag and picks the right macro. Fourth, a Notify URI registers with the activation segment built from displayable's appId and the right type, such as focusLost. Other subclasses of XsiResponseBase, such as the menu model, may still use xsiObject or getAppEvent and need the same checking.